The module definitions for the AuthService singleton and the DataSource and PlayerRepository factories refer to the dependency-injection library through short, unclear names such as nk.a_2, kk.b_2, qk.d_2.f and lk.f_2. Key building goes through a helper that sits in a com.google.gson.internal package. No one can tell from this code what it registers or how, and it is not written against the Koin API the app uses. I want these definitions expressed in Koin's own types. Behaviour must stay exactly as it is: AuthService is a root-scoped singleton, created eagerly only when the module is flagged to create at start, and the other two are plain factories.

Today ModuleRegistrar holds two lambdas that take an nk.a_2 module. SINGLETON_MODULE builds a definition with kk.b_2 from the root qualifier qk.d_2.f, AuthService::class, ServiceFactory.FIRST_FACTORY and kind kk.d_2.Singleton. It computes a key with com.google.gson.internal.d_2.n from definition.b and wraps the definition in lk.f_2. It registers that through nk.a_2.a(module, key, factory), and adds the factory to module.b only when module.a is true. FACTORY_MODULE builds Factory-kind definitions for DataSource and PlayerRepository and hands each to cf.c_2.q together with the module and a key built the same way.

Nothing in this code can be read or checked against the library. In role these names line up one for one with Koin. kk.b_2 is a BeanDefinition and kk.d_2 is Kind. qk.d_2.f is ScopeRegistry.rootScopeQualifier and the d_2.n helper is indexKey. lk.f_2 is a SingleInstanceFactory and nk.a_2.a is Module.saveMapping. module.a and module.b are _createdAtStart and eagerInstances, and definition.b is primaryType. The other DI files in the project are getting the same conversion, so this file should use the same vocabulary.

I could rewrite these as Koin DSL calls such as single and factory. That changes the shape of the code, though, and makes the behaviour harder to compare side by side. So I keep the hand-built definitions and swap only the names: the same arguments, the same order of steps, and the same eager-instance branch. saveMapping and _createdAtStart are Koin internals, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at the top, as the sibling files do. For the factory registrations I call ClickTracker.registerFactory in the tracking package. The sibling modules use it too. It wraps the definition in a FactoryInstanceFactory and saves it under the key, which is the job cf.c_2.q does here.

Some edge cases need care. The singleton must still be saved under its key in every case. It should enter eagerInstances only when _createdAtStart is true, and the comment there should name the real fields. The factories must never be queued for eager creation. Each key is built from the primary type with a null qualifier at root scope, so a second definition of the same type in the same scope would collide. I am not adding any new definitions, so that stays as it is. The Pair values are built and then discarded, and that is unchanged.

Other things need a check. The ServiceFactory lambdas must have the definition signature that BeanDefinition expects, and their file probably needs the same treatment. The Koin version in the build has to expose indexKey, SingleInstanceFactory and the module internals the code uses. ClickTracker now comes from the tracking package, so the imports must point there.

A test should load each lambda into a fresh Koin module with _createdAtStart both false and true. AuthService should resolve to the same instance on repeated gets. DataSource and PlayerRepository should give a new instance on each get. eagerInstances should hold the AuthService factory only when the flag is set and never the factories. Each mapping should sit under indexKey(type, null, rootScopeQualifier).